The sale outbound fragments handle view-model messages by matching bare integers such as 1, 3, 4 and 19. Readers cannot tell which result each number means. Codes are easy to mistype or let drift from the view model. Each handled result should be identified by a readable name shared with the sender.

The detail fragment's handler switches on msg.what using literals. It treats 3 as a detail-page result, 19 as all rows executed, 4 as a single row executed and 1 as an error carrying text. The batch, mlot and main fragments do the same with their own sets: 18, 9, 33, 8, 5, 23, 6, 22, 24, 20 and 2. Only a comment or a Chinese label hints at the meaning. Since the view model posts these values, the meaning should live there. I'll reference named compile-time constants on SaleOutBoundViewModel in every fragment, such as SearchDetailsSuccess, ImplementAllSuccess, ImplementSuccess and Failure. A separate enum would not work directly in a switch over Message.what.

The constants have to be static final ints so they stay valid case labels. Their values must equal the old literals, or the handlers will silently miss messages. Where two codes share a branch, like 5 and 23 in the batch fragment, both names still need to be distinct values. The view model's senders should probably use the same names. A test should pin down that each constant keeps its old number.